Several classes import and call the A/B test helpers through the flat name ABTestUtils$TabsColoring instead of reaching the nested TabsColoring class through its outer ABTestUtils class. These references should use the normal nested-class form so the code reads and compiles like ordinary Java across the codebase.

In FacebookAnalytics, assignAbTestIfNeeded imports ABTestUtils$TabsColoring and calls assignTestGroup(2) on it. Only a result of 2 yields "variant_a"; anything else yields "control_group". That value is stored in AB_TEST_CROP_DETECTED_ITEM_VARIANT and reported through UnifiedAnalytics under "crop_detected_ui", and only when the preference does not already exist. The dollar-sign name is the binary name of a nested class, not the way Java source normally refers to one, and the same odd form appears in many other classes. I will import ABTestUtils and call ABTestUtils.TabsColoring.assignTestGroup. I could import the nested class directly instead, but qualifying through the outer class keeps the TabsColoring owner visible at each call site.

The same swap is needed wherever the flat name is used. That includes the onboarding test assignments and the helpers capitalize, prefixUrl, prefixUrls, ellipsisTextOnEnd and format. The other call sites probably need a look too. Behaviour must not change. A test should pin down that a return of 2 gives "variant_a", any other result gives "control_group", and an existing preference is left alone.